The binding class for the two side-by-side action cards does not match its layout. It looks up `first_card`, `first_text`, `second_card` and `second_text`, and its fields use those names. The layout probably declares its cards and labels under bottom-left and bottom-right action button IDs instead, so binding can fail with "Missing required view with ID".

The class also leaves its root view and constructor public, and `getRoot()` returns a plain `View`. I want it to find the layout's real views and name its fields after them. It should expose the root as a `ConstraintLayout` and be obtainable only through `inflate`/`bind`, like the other widget bindings.

Today `WidgetDoubleButtonActionCardBinding` has a public `rootView` field and four public fields: `firstCard`, `firstText`, `secondCard` and `secondText`. It has a public constructor that takes them in that order, and `getRoot()` is declared to return `View`. The bind path uses a labelled `missingId` block. It calls `ViewBindings.findChildViewById` for `R.id.first_card`, `R.id.first_text`, `R.id.second_card` and `R.id.second_text` in turn. If any lookup comes back null, it throws a `NullPointerException` that starts with "Missing required view with ID: ". If the layout names these views differently, that exception is what a caller gets. That mismatch is the core problem: the names are not tied to anything the layout actually declares.

I want the field names and the looked-up IDs to follow the layout's own IDs. The new fields are `bottomLeftActionButton`, `bottomLeftActionButtonText`, `bottomRightActionButton` and `bottomRightActionButtonText`, resolved from `R.id.bottom_left_action_button`, `R.id.bottom_left_action_button_text`, `R.id.bottom_right_action_button` and `R.id.bottom_right_action_button_text`. I still need to confirm in the layout XML that these IDs exist with a `CardView`/`TextView` pairing, because the casts depend on it.

The code suggests another route: keep the generic first/second names and rename the IDs in the layout instead. I reject that. The names say nothing about position, and the layout IDs are probably referenced elsewhere. The sibling bindings I am touching alongside this one go the same direction. `WidgetConfirmationBinding` moves to `confirmation`, `WidgetSelectionButtonBinding` to `selectionLayout`, and the device settings binding gains fields like `deviceSettingGender`. Matching that keeps the bindings consistent.

The public constructor is a real hazard. It takes two `CardView`/`TextView` pairs, so argument order alone decides which view lands in which field. A swapped call compiles and silently mislabels the cards. Making the constructor private, and `rootView` private with it, leaves `inflate` and `bind` as the only way in. Those always pass the views found by ID. Narrowing `getRoot()` to return `ConstraintLayout` lets callers drop casts, and it still satisfies `ViewBinding`. I also drop the doc comments and switch to two-space indentation to match the rest of the file. The lookup order and the error message stay as they are.

Callers need attention. Any code reading `firstCard`, `firstText`, `secondCard` or `secondText` has to move to the new names. Any code touching `rootView` directly must use `getRoot()`. Anything that calls the constructor itself will no longer compile and must go through `inflate`/`bind`. I need to check which card was "first" at each call site, probably the left one, so that click handlers and labels stay attached to the same physical button. Casts on `getRoot()` results can then go.

A test should inflate the real layout and check four things. All four fields are non-null and distinct. The left text and right text are different views. `getRoot()` returns the `ConstraintLayout` root. A second check should bind against a layout missing one of the IDs and assert the `NullPointerException` message begins with "Missing required view with ID: " and names that ID. That pins the lookup to the new IDs and guards against a later drift back.